Several local names in the game activity say something other than what they hold, and this misleads anyone reading the code. A variable called `duracionEfecto` is really the lower bound passed to the random-number helper. `crecer` names a scale animation that shrinks the star to zero. `segundos_espera` holds a delay in milliseconds. The code also carries redundant casts on dialog buttons and uses a bare -1 where the animation framework has a named "repeat forever" value. The names should match their meaning, with no change in behaviour, in line with a wider naming cleanup across the game activities.

In the solution-star animation, `mostrarEstrellitaSolucion` declares `int duracionEfecto = 0` and passes it as the second argument to `Utilidades.getNumeroAzar` when computing `dx` and `dy`. Nothing there is a duration. The value appears to be the minimum of the random range, so I'm calling it `minimoAzar`. I'm inferring the meaning of that second parameter from the call sites only, so I should glance at `getNumeroAzar` to make sure "minimum" is right. Either way the value stays 0, so the offsets come out exactly as before.

Further down, a `ScaleAnimation` goes from `scaleXInicial` to `scaleXFinal`, with `scaleXFinal` set to 0f. That shrinks the star, yet the variable is named `crecer`, "grow". I'm renaming it `decrecer` at all three places it appears: the constructor, `setDuration`, and `addAnimation` into `conjuntoFinalAnimation`. It's a local, so nothing outside the method is affected.

The spin uses `int repeatCount = -1` with a comment explaining that -1 means endless repetition. Android's `Animation.INFINITE` is that same value, so using the constant makes the intent obvious without changing behaviour. The comment still holds. I'll keep the local variable rather than inlining, so the change stays small.

In the two end-of-game paths, `segundos_espera = 200` is commented "milisegundos" and passed to `wait()`, which takes milliseconds. The name contradicts both the comment and how the value is used, so it becomes `milisegundos_espera` in both threads. The 200 and the surrounding `synchronized`/`wait` structure stay untouched. Whether a bare thread with `wait` is the best way to delay is a separate question. I'm not reworking that here, because this pass is about naming only.

In the `onShow` dialog callback, `AlertDialog.getButton` already returns `Button`, so the `(Button)` casts on `buttonPositivo` and `buttonNegativo` do nothing and can go. The same kind of cleanup is happening in sibling activities. In `MyPreguntasActivity`, `streamId` becomes `idAudio` because it holds a sample id, and a `String` cast is dropped. In `MyOrganizarPorGruposActivity`, `newParametrosJuego` becomes `newPersonajesJuego`. Other files get small inlinings and renames too. None of these touch the public surface of this class, since every rename here is a method-local.

Because everything is a rename, a constant substitution or a cast removal, there is no behaviour to test beyond "compiles and runs the same". A useful check is to build and play through a level: the star should still appear near the start element, spin until the move begins, shrink while travelling, and the results panel should still appear after the short pause on both the correct and incorrect paths.